The binding for the detailed order "payment to collect" item exposes the view with ID total_to_pay_text_view under the awkward field name totalAmountTextViewTextView. That doubled suffix does not match the view's ID, and it makes the binding hard to read and search for. The field and its constructor parameter should be named after the layout ID, and the view holder that shows the total should keep working exactly as it does now.

The binding class looks up R.id.total_to_pay_text_view in its bind path. It stores the result in a field called totalAmountTextViewTextView and passes it through a constructor parameter of the same name. The name is unclear: it repeats "TextView" and says "amount" where the ID says "to pay". Nothing about the lookup is wrong. The problem is only that the Java name no longer follows the ID, which view binding normally turns into a camel-case field. Following that rule, the ID gives totalToPayTextView.

I am renaming the field, the constructor parameter and the local variable in the bind method to totalToPayTextView. The ID stays the same, and so do the null check that breaks to the missing-view error and the argument order in the constructor call. Renaming the layout ID to match the old field name would go the wrong way. It would spread the odd name into resources, and other code may reference that ID.

The public field name changes, so every caller has to move with it. DetailedOrderPaymentViewHolder reads binding.totalAmountTextViewTextView, and that becomes binding.totalToPayTextView. Its local Kotlin variable can keep its current name for now, since that name is internal to the holder. Any other users of the field still need a search across the project. A test should bind the layout and check two things: totalToPayTextView resolves to the total_to_pay_text_view view, and the holder still sets it to VISIBLE while hiding collectedViewGroup.